The date-time picker dialog only works by calling one-letter methods on the wheel picker library and on its base dialog class: n, d, p, y, r, J, a and b. Nobody can tell what those calls do without opening the library. Worse, the same letter means different things on different classes. The wheel library and the dialog base class now expose descriptive names, so the dialog should use them. The picker must behave exactly as it does now: the same range, labels, cyclic wheels and formatted result. Only the readability of the code should change.

Today the dialog overrides the base class's n(activity, savedInstanceState) and d(). It configures its DatimeWheelLayout through p(start, end, default), n("年","月","日") and r("时","分","秒"). It sets the time wheel's range with y(...) and reads each wheel's cyclic state through J(). The picked result is formatted with a and b on SimpleDateFormatter and on SimpleTimeFormatter. The logic is fine. The problem is that none of these calls explains itself, and the surrounding comments have to spell out what they mean.

The base class and the wheel library now expose descriptive names, so the old letters will no longer resolve. The mapping has to follow each call's meaning, not its letter, because the letters are not consistent. On the date formatter, a formats the month and b the day. On the time formatter, b formats the hour and a the minute. A mechanical "a to the first thing" substitution would quietly swap hour and minute in the result string. Going the other way, n on the dialog is the init hook and becomes onInit, while n on the wheel layout sets the date labels and becomes setDateLabel. Both p on the datime layout and y on the time layout set a range, so both become setRange. J becomes isCyclicEnabled and d becomes createContentView.

I keep the body of the cyclic-update method as it is and only rename the calls. Its order still matters. Each setCyclicEnabled call after the month wheel's reads isCyclicEnabled from the wheel above it, which has just been set. startToday must still be read from the hour wheel before any flags change. The two branches at the end still call setRange only when the hour wheel's cyclic state flips: start-to-start when it goes from cyclic to not cyclic, and null-to-start when it goes the other way. The branch on initialTime == 0L also stays, so it still limits the time range only when no initial time was given. The comments in that method still refer to J() and y. I leave their wording for a separate pass, though a reader now has to map those names to isCyclicEnabled and setRange.

The override keyword helps here. If onInit or createContentView does not match a member of the base class, the build fails instead of leaving a dead method. That is why I rename the overrides rather than add new methods next to the old ones.

The same effort is renaming fields on several generated-style binding classes, for example backButton to ivBack, publishText to tvPublish and netError to includeError. These probably now match the view ids. This dialog does not touch those bindings, but whatever reads those fields needs the new names. Other callers of the wheel layout and formatter methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. With no initial time, the time wheels start from the current time and the date wheels are not cyclic. Moving the selection off the start day makes the hour wheel cyclic, and returning to it resets the time range. The formatted result keeps the year-month-day hour:minute form, with month and day and hour and minute each in their right place.